The attendance request screen tests cover a clock-in correction and planned overtime, but nothing checks the shift change request. That flow also lands in the manager's task box. If the chosen shift or the request type were dropped or mislabelled, nothing would catch it. I want a test in which Marco requests a shift change to a specific shift with a note. It should confirm that the request reaches the server as a shift change naming that shift.

The test class drives AttendanceRequestViewModel through openForm(), settles the device, and inspects the last request captured by the stub server via lastRequest(). The existing cases cover a clock-in correction and planned overtime; the overtime case reads nested planned_ot entries. The shift change path is untested, so the class doc comment should also mention it. I'll follow the same pattern: pick "Shift Change" by its index in getRequestTypes(). After settling, the shift list has probably loaded. I then walk getAllShifts() and set selectedShift to the ShiftsModel named "Late (12:00-21:00)", fill in message, and submit.

I'm choosing the shift by name from the loaded list, not building a ShiftsModel by hand. That way the test uses whatever the stub server returns. It probably needs to serve a shift with that exact name, which I should check; otherwise nothing is selected and the assertion fails. The assertions pin down three things: the title "Shift Change", filter_type "shift_change", and requested_shift_name matching the picked shift. That last one is the detail most likely to be silently lost.